When the default player is given a remote URL, it does not reliably report what the media is. An MP4 served over HTTP should expose its real length through `duration` once the player is ready, and `playerState` should say NORMAL. An HLS playlist that is still open (no end marker, so segments keep coming) should be reported as LIVE, not as an ordinary clip. Apps use these values to draw seek bars and to decide whether to show live controls, so the values need to be correct for network sources, not only local files.

The existing tests in this class drive the player from `MediaPlayerFactory.create(context, PlayerType.DEFAULT)` and mostly cover local or failing sources, idling the main looper and checking `playbackState` and reported errors. I still need to look at how the implementation fills in `duration` and `playerState` when the source is an http URI. I expect duration is probably left unknown, or read through a retriever path that only works for local data. I also expect the live/normal distinction is probably not taken from the playlist at all, so an open m3u8 likely ends up as NORMAL.

The fix should take both facts from what the player itself learns once it reaches the ready state, rather than doing a separate fetch or relying on URL extensions. Duration should come from the media's own header, which for MP4 is the movie header (timescale and duration). Liveness should come from the playlist being open, meaning it has no end-list tag. Guessing from ".m3u8" in the path would mislabel finished VOD playlists, and a second metadata request would double network traffic and could disagree with what is actually played. I need to check that the state updates when the player becomes ready and that the value is visible on the main thread. I also need to check that release still works on both kinds of source.

The edge cases are a playlist that is closed, which must stay NORMAL, and a live stream whose duration is unknown. For the live stream, `duration` should not turn into a bogus number. Timescale conversion also matters. The header stores units of the timescale, so the reported milliseconds must come from scaling, not be passed through raw.

The test should use a real local HTTP server bound to an ephemeral port so the network path is exercised. It serves a minimal hand-built MP4 with only an ftyp box and a moov box holding a version-0 mvhd, with timescale 1000 and a duration of 45 000. It also serves a two-segment playlist without an end-list tag. The test polls until both players reach state 3, with a 10-second cap, idling the looper between polls. It then asserts a duration of 45 000 ms, NORMAL for the clip and LIVE for the playlist. Finally it releases both players and stops the server in a finally block.